On the language picker screen, choosing a language currently does nothing lasting. The selection callback ignores the chosen value, so the choice is gone once the screen closes and the rest of the app cannot apply it. I want the chosen language code saved in the app's shared preferences as soon as the user picks it, so the locale can be applied later and survives restarts. The screen should also use the project's current names for the view-model scope, the remote-config view model, the ad initialisation listener and the child-view lookup helper, in line with the other activities.

Right now the picker's selection callback, which receives the chosen item as a plain Object, reads DEFAULT_POSITION and returns Unit.INSTANCE. Nothing else happens, and the comment above it says so. The language list is populated and the Done button exists, but the user's pick is thrown away. Anything that needs the locale, probably LocaleHelper or whatever wraps the base context, therefore has nothing to read.

The smallest fix that fits how the app already stores small values is to write the code straight into shared preferences when the callback fires. I will use getSharedPreferences("Cache", 0) and putString("langCode", (String) obj), then apply(). I am choosing apply() over commit() because this runs on the main thread from a click, and nothing on this screen reads the value back at once. Saving on Done instead would mean tracking the pending choice in a field. Saving on each selection keeps the activity stateless, and the last tap wins. I still need to check that the reader elsewhere uses the same preference file name and key. If it does not, the saved value is never seen.

The cast to String is an assumption. If the adapter passes something other than the code string, such as a model object or a position, this throws ClassCastException on the first tap. I will confirm what the adapter hands to the callback before relying on it. A null value would remove the "langCode" entry rather than store anything, which readers should treat as "no choice".

Around this, the screen still points at older names that the rest of the codebase has moved away from. The constructor calls ActivitySupport.prepare(this) and references AppViewModel. MapSatelliteActivity and SubscriptionActivity now resolve view models through AndroidKoinScopeExtKt.getKoinScope and, in the map screen, RemoteConfigViewModel, so this constructor should do the same. MobileAds.initialize takes InitializationListener, which becomes AdInitListener from app.satellite.listeners. The binding factory's calls to LocationHelper.findViewByIdRecursive become findChildViewById, the name SubscriptionActivity's binding factory now uses. Lookup order and the presence checks for adView, backArrow, btnDone, language_rv, layout_native and top stay as they are. The root is still cast to ConstraintLayout. These renames have to land together with the helper and listener definitions, or the screen will not compile.

A test should select a language and then assert that the "Cache" preferences hold the expected string under "langCode". It should also check that selecting a second language overwrites the first. The activity should still construct and inflate, with the binding failing in the same way when one of the required views is missing. Finally, an instrumented check that the saved code is actually applied to the locale on next launch would show that the writer and the reader agree on the file and key.